When a campaign has several creatives, every message from it shows the same creative's content, not its own, in the test message list and in the in-app dialog. Each message should download, store and display its own creative so that testers see what each creative really looks like.

Right now getTargetHtmlDir and getTargetZipFile build their paths from the campaign id alone. Two creatives of one campaign therefore share one zip file and one html directory. Whichever download lands last wins, and every message of that campaign shows that content. I should key both paths on the campaign id joined to the creative id with an underscore, reading the creative id from getFromCampaign().getTargetCreativeId(). An id taken from the creative list would not do, because the target creative is what the message actually names and logs.

This only works if each message holds its own campaign object. Today TestMessageFragment hands the same campaign to every creative, so setTargetCreative overwrites the target for all of them. The fragment needs to call createCampaign(entity) again for each creative, and its doc comment needs rewriting to match. The test should click each "Spring ~" row, read the web view data, and check that cr4a shows Spring A and cr4b shows Spring B.